When a download finishes and its file is written, the item's size ends up in the duration field instead of its total size. As a result, the stored total and anything based on it, such as progress or size display, is wrong. The finished file's byte count should be stored as the item's totalBytes.

On the success path, the job deletes by key and then calls cacheCleaner.deleteRange(fileItemId, bytes.size.toLong()) before ProgressNotifier.complete. That helper writes durationMs, so the size of the written bytes lands in the wrong column and totalBytes is never set. The column choice comes from LongPairWriter's variant. Its variant-to-column mapping is being corrected to 0 lastOpenedMs, 1 durationMs, 2 currentBytes, any other totalBytes. So I want the helper that goes through variant 3, saveLongPairTagged, and not a reuse of deleteRange, whose name says nothing about the column. I also need to check that saveLongPairTagged takes the id and value in the order I pass them, because LongPairWriter binds the value first and the id second.

The write order stays the same: bytes on disk, then the key delete, then the size, then completion. The failure branch with deleteByIdCount(fileItemId, 196) stays as it is. A zero-byte file should still record 0. A test should check that after a successful write, totalBytes equals bytes.size and durationMs is left untouched.